Several local variables in the customer-area service have names that hide what they hold. The result of looking up an area by code is called customerAreaEo1, and the map of already-stored second-level areas keyed by name is spelled towAreaEoMap, a typo for "two". Similar numbered or misspelled names appear in the employee-customer, customer-info, item and item-extend services. Readers of the import and save logic have to work out what these variables mean. The variables should be renamed so their names describe their contents. Behaviour must not change.

In the save path, the service builds a query CustomerAreaEo with only the code set and passes it to customerAreaDas.selectOne. It keeps the result in customerAreaEo1. If that result is non-null, it calls updateCustomerArea and returns. The name gives no hint that this is the record already stored under that code, which is the only reason the branch exists. In the import logic, the service queries areas whose name is in twoAreaNameList and whose org_info_id equals organizationId. It collects them into a map keyed by name, keeping the first entry on a duplicate. That map is called towAreaEoMap. Further down it is read to detect conflicts and written to when a new second-level area is added to successList.

I am renaming customerAreaEo1 to existingCustomerAreaEo, which matches the "已存在" comment just above it. I am renaming towAreaEoMap to twoAreaEoMap so it lines up with twoAreaName, twoFullPath and twoAreaEo next to it. I considered a wider cleanup, such as extracting the conflict check or reshaping the map initialisation. I am not doing that: the goal is readability with zero behaviour risk, and a pure rename keeps the review trivial. Every method call, the merge function (v1, v2) -> v1 and the control flow stay exactly as they are.

The map variable is declared once and then reassigned inside the isNotEmpty branch, so the reassignment has to use the new name too. It is also read with containsKey and get in the conflict check and updated with put after a new area is created. Missing any one of these sites would fail to compile rather than change behaviour silently. I need to check that the new names do not collide with existing locals in those scopes. In particular, twoAreaEoMap must not clash with twoAreaEo, and existingCustomerAreaEo must not shadow anything in the save method.

The same kind of cleanup goes into the sibling services: parentCustomerEo, childAreaEos and childCodeList, propertyValueMap, subItemListInfoRespDto and existingItemExtendEo. There are no new tests to write beyond compilation. The existing tests for save-or-update by code and for importing second-level areas should pass unchanged. Cases worth confirming are a code that already exists, which should update and return, and a second-level name that repeats within one import, which should be picked up from the map after its first insertion.